Several helpers in TransUtils use opaque parameter and local names. Contexts are called `m`, the locale string in `getAppLocale` is `d`, the loop index in `getCountryCodeList` is `m1`, and the parsed country entry is `ppObj`. Anyone reading or calling these methods has to guess what each value is, and `m1` next to `m` is easy to confuse. I'd like these names to say what they hold: a context, a language tag, an index, a country object. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Today `getAppLocale(String d)` just forwards `d` to `getLocale` and returns the result. Four methods take a `Context m`: `getDstLang` reads resources from it, `getFileContentForAssets` opens assets through it, `getRootPath` asks it for the external files dir or falls back to the internal files dir, and `getCountryCodeList` passes it on to `getFileContentForAssets`. Inside `getCountryCodeList` the loop uses `m1` as its counter and `ppObj` for each JSON element, then reads `"code"` from it and trims it. None of these names says what the value is. `m1` sitting right beside a parameter named `m` invites misreading.

The fix is a pure rename. The Context parameters become `context`, which matches common Android convention. `d` becomes `languageTag`, because callers such as `getDstLang` pass an app language code string into it. The loop index becomes `i`, and `ppObj` becomes `countryObj`, since each element describes a country. I considered tidying more while I'm in the file, for example dropping the needless `locale` local in `getAppLocale` or the `do { } while (false)` wrappers. I'm leaving those alone so the change stays a reviewable rename with zero behavioural risk.

Java parameter names are not part of the method signature, so call sites in other classes do not need to change. Reflection or annotation processing could in principle depend on names, but that would be unusual for static utility methods like these. Within the file I have to rename every use in each body: `getResources`, `getAssets().open`, `getExternalFilesDir`, `getFilesDir`, and the argument passed to `getFileContentForAssets`. A leftover `m` would fail to compile, which makes omissions easy to catch. I should also make sure `i` doesn't shadow another local in `getCountryCodeList`. That method only has `countrys`, `countrysJson`, `countryArray`, `ccNum`, `ppObj`, and `code`, so `i` is free.

The edge-case behaviour stays the same. `getCountryCodeList` still passes whatever `getFileContentForAssets` returns straight into `JsonParser.parseString`, including null when the asset can't be read. `getRootPath` still picks the internal dir whenever the external storage state is anything other than `MEDIA_MOUNTED`. The Chinese branch in `getDstLang` still keys off `language.equals("zh")`.

Since nothing observable changes, the best test is one that pins current outputs. For `getCountryCodeList`, check that it returns the trimmed codes from `translation/country_code.json` in file order. For `getAppLocale`, check it matches `getLocale` for a few tags. For `getDstLang`, check a simplified and a traditional Chinese code resolve to the expected resource strings. A successful build plus these checks is enough.